The generated view-binding classes, such as TicketFragmentCommonBinding, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package, and they look up children through f_2.k, a helper with an unclear name that lives in the Glide image-loading package. Every binding class should implement the AndroidX ViewBinding interface and find its children through AndroidX view binding. That way layout binding no longer relies on an unrelated image library, and the classes match what the rest of the Android toolchain expects.

Right now each bind method in TicketFragmentCommonBinding sets id before each lookup inside the missingId block. It then calls f_2.k(R.id.x, rootView) and breaks out when the result is null. It does this for authentication_eticket, empty_state_eticket, list_tickets and skeleton_ticket, and binds each result to its included layout's binding class. The behaviour is fine. The trouble is the dependencies: the lookup helper sits under com.bumptech.glide with a name that says nothing, and the interface comes from a non-AndroidX viewbinding package.

I'm switching to ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. These are what AndroidX view binding provides for exactly this job. I'm not writing a local helper or calling rootView.findViewById directly, because using the library keeps every binding class on one shared lookup. The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the arguments at every site, or it won't compile. The null checks, the order of id assignments and the included bind calls all stay as they are, so the failure path still reports the id that failed.

The same replacement applies to the other binding classes, including BottomSheetTicketDetailFragmentBinding, ViewStatBinding and AdapterMultiCardsBinding. Any code typed against the old viewbinding.ViewBinding probably needs a look, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also check that binding a root with one child missing still fails on that child's id.